Permission handling in the camera screens, media picker, image viewer and the base activity and fragment classes goes through a helper class `j` whose method names (`d`, `n`, `g`, `h`, `j`) say nothing about what they do, and the return from system settings is matched against a bare 1025. Permission checks should read as what they are and stay consistent across screens, so they can be maintained.

Right now the camera fragment decides whether to start the camera by calling `j.d(activity, CAMERA)` and `j.d(activity, MANAGE_EXTERNAL_STORAGE)`. In `turnSystemPermissionBack` it calls `j.d` once with both permissions. The base classes only call `turnSystemPermissionBack` when `requestCode == 1025`. The behaviour is fine, but the calls are unreadable. The hard-coded 1025 also only works while it happens to match the request code the permission library uses when it opens the settings page. I'm moving every call site onto `XXPermissions`, which `j` probably mirrors call for call. `j.d` becomes `isGranted`, `j.n/g/h` become `with/permission/request`, and `j.j` becomes `startPermissionActivity`. Each 1025 becomes `XXPermissions.REQUEST_CODE`. I'm not writing a wrapper of my own, because `PermissionHelper` already wraps the request flow and another layer would only hide the names again.

In this fragment the varargs check must still mean that both permissions are granted, not just one. The two separate checks in `onViewCreated` must stay joined by AND. A test should pin down three things. The camera view initializes only when both CAMERA and MANAGE_EXTERNAL_STORAGE are granted. Returning from settings with `REQUEST_CODE` triggers `turnSystemPermissionBack`. Other request codes still reach `handleActivityResult` in `BaseActivity`.